When the cook starts or stops talking, every action running on the cook's current animation actor is wiped out, not only the pending "stop talking" timer. Any other scheduled behaviour on that actor, such as fades, moves or queued callbacks, gets silently cancelled whenever dialogue plays. Talking should only cancel its own pending stop and leave everything else on the actor running.

Right now both `talk` and `stopTalk` call `mCurrent.clearActions()`. In `talk` the purpose, according to the comment, is to cancel a delayed `stopTalk` left over from an earlier `talk` call. But `clearActions` removes every action on the `SpineActor`. So anything else attached to `mCurrent` is killed as a side effect, and the same happens again when the delayed stop fires. The fix is to keep a reference to the one action `talk` schedules, a field `mTalkAction` holding the `Actions.delay(...)` wrapping the run. Then `talk` and `stopTalk` remove just that action with `removeAction`. I'm choosing a tracked reference over tagging or scanning the action list because only one talk timer can be pending at a time.

There are some edge cases. When the timer fires, the runnable calls `stopTalk` from inside the action's own act, so I null `mTalkAction` in the runnable first. That way `stopTalk` doesn't try to remove an action that is already finishing, and a later `talk` doesn't remove a stale reference. Calling `stopTalk` manually before the delay expires should remove the pending action and clear the field. A `talk` followed quickly by another `talk` should leave exactly one pending stop, timed from the second call. A test should check that an unrelated action added to `mCurrent` survives both `talk` and `stopTalk`, and that repeated `talk` calls still stop only once, after the last delay.